The OtpApi factory and its sibling network factories are typed against a `Retrofit` class imported from the `rest` package. The Retrofit instances actually built and handed around are `retrofit2.Retrofit`. I want the OtpApi factory's provider field, constructor, both `create` overloads and the static `providesOtpApi` method to name `retrofit2.Retrofit`. That way it lines up with the Retrofit factory that produces the instance, and with the other API factories that consume it.

Right now `NetworkModule_ProvidesOtpApiFactory` holds a `Provider<Retrofit>`, where `Retrofit` comes from `rest.Retrofit`. Its constructor and both `create` overloads take that type, one with a `DelegateProvider` adapted through `ComposeSupport.asProvider` and one with a plain `Provider`. `providesOtpApi(Retrofit)` passes the value to `NetworkModule.INSTANCE.providesOtpApi` and runs the result through `AppUtils.checkNonNullProvides`. The Retrofit factory is moving to return `retrofit2.Retrofit`, and its client parameters are moving to `okhttp3.OkHttpClient`. Once that happens, this consumer would no longer match the producer's type. The OtpApi factory would mismatch both at the graph wiring and at the `NetworkModule` call.

I'm switching every reference in the class to the fully qualified `retrofit2.Retrofit` and dropping the `rest.Retrofit` import. I'm not swapping in a `retrofit2` import, so nothing can quietly resolve to the wrong class if another `Retrofit` is in scope. The class-level doc comment should name the qualified type as well. The behaviour stays the same: the same delegation, the same non-null check, and the same two `create` paths.

The PrivaRelApi factory already has the same treatment. `NetworkModule`'s own `providesOtpApi` signature probably also needs to accept `retrofit2.Retrofit`, which I'll check. A test should build the factory from a `Provider<retrofit2.Retrofit>` and check that it delegates to `NetworkModule`. It should also confirm that a null result is still rejected by `checkNonNullProvides`.